Deep links that open the app through the loading screen can crash it before anything appears. If a link carries a non-numeric or empty id where a number is expected, or a classified-marketplace link has only one path segment, the app crashes instead of opening. This affects free-deal, group-buy, plain deal, feed blog and live links. Malformed or truncated links from outside sources should never crash the app. The app should ignore an id it cannot read and keep launching normally, while well-formed links keep working as they do now.

In `LoadingActivity`, the deep-link handling reads ids straight out of path pieces. For the classified marketplace host, it checks `pathSegments.isNotEmpty()` but then reads `pathSegments[pathSegments.size - 2]`. A link with exactly one segment asks for index -1 and throws. The `toInt()` in that branch is already inside a try. The deal branches split on "/free/", "/groupbuy/" or "/" and call `toInt()` on the parts with no guard, so any non-numeric or empty part throws NumberFormatException. The same is true of `feedBlogId` from the "/feed/" path. The live path reads `pathSegments[pathSegments.lastIndex - 1]`, which goes out of bounds when there are fewer than two segments.

For the classified case, the right guard is `pathSegments.size > 1`, which matches the index actually read. For the unguarded parses, I'll use `toIntOrNull() ?: 0` rather than wrapping each in its own try/catch. The code nearby already uses try for the classified and live ids, but a catch around a single conversion is noisy, and `toIntOrNull` says plainly what is wanted. For the live id, `getOrNull(...) ?: ""` is enough, because the existing try around `deepLink.toInt()` already handles the empty string. The split indexing itself seems fine: a string that contains "/free/" or "/groupbuy/" always splits into at least two parts, a split on "/" always yields one element, and "/feed/" paths split on "/feed/" give at least two.

One assumption I still need to check is whether 0 is treated downstream as "no id". If some later code treats any assigned value as a real id, falling back to 0 could route the user to an empty deal instead of the normal start. Tests should pin down a single-segment classified link, "free" and "groupbuy" links with letters or empty parts, a feed link with a non-numeric blog id, and a live path that is too short. None of them should crash, the unparseable ids should come out as 0 (or the live fallback), and valid numeric links should still parse to the same ids as before.